Several small display bugs show up in the post list and the deck lists. The thumbs-up/down pop animation on a reply fires or fails to fire based on the wrong action value. The row of hero icons in deck cards does not space correctly, and the last icon gets a trailing gap it shouldn't have. A commenter's avatar border is drawn at the wrong height. Tall GIFs get a badly wrong height, often zero. Each of these should look right: correct animation trigger, even icon spacing, square borders and properly proportioned GIFs.

Starting with the reply like/hate row: setReplyFireWaterState is fed reviewBean.getAction(), but the guard that plays the scale animation checks json.getAction(). That guard is meant to animate only the reply that applyReplyAction just recorded, so it should test the same action the state was rendered from. I'll switch the check to reviewBean.getAction(). The position and id matching and the reset of lastReplyId and lastReplyPos to -1 stay as they are, so it still plays only once.

The hero icon row has one LayoutParams built before the loop and mutated inside it. Every ImageView holds a reference to that single object, so once setMargins runs on an early iteration, every icon carries the right margin, the last one included. The `i < length - 1` check never gets a chance to matter. The fix is to create the params inside the loop so each icon owns its own. Hoisting and resetting margins on the shared object would still leave all views sharing one instance. The same pattern exists in MyDecksAdapter, SelectDeckActivity and DeckSearchActivity, and I'm fixing all of them together. Whether other copies of this loop exist elsewhere still needs a look.

For the avatar border, loadBorderImageSized gets width and imageSize. The imageSize value is what the long-image branch writes for post pictures, so using it as the border's height is unrelated and can vary between binds. The border dimension is square, so I'll pass width twice.

In the long-GIF branch, bitmapH / bitmapW * screenWidth does integer division first. That truncates the ratio, so a GIF with height below width becomes 0 and any fractional aspect is lost. I'll multiply first and divide last. I'll widen to long before the multiply so a large bitmap height times the screen width can't overflow, then cast back to int. A zero bitmapW would still throw here, as it did before, so that case probably needs checking upstream.

Tests should pin down a few things. A GIF that is 300 high and 200 wide on a 1080-wide screen should give 1620. Each hero icon should have its own LayoutParams, with no right margin on the last one. The reply animation should follow reviewBean's action.